Several command classes and the connection code use bare numbers for protocol values: the never-sent command code -1, the protocol version 2, and response error codes such as 275063019. Name these values once so thrower and checker share them and cannot drift apart.

Right now PeerCertificateCmd passes (short) -1 to the SessionCmd constructor to mark a command that never goes on the wire. When getPeerCertificateChain throws an SSLException, it throws ResponseException(275063019). ConnectionImpl compares f.getCode() against that same literal to decide whether to retry, and compares other literals, 320938097 and 320938186, to report certificate-account failures. Command hard-codes version (short) 2. Nothing ties the code that throws to the code that checks except matching digits, so a typo on either side would quietly change the retry path. I am moving these values into named constants in PermStatics, which the project already uses for getMessage. I am not adding per-class constants, because the same codes cross class boundaries.

Every constant must keep its current value exactly. OP_NONE has to be a short equal to -1, and PROTOCOL_VERSION has to be a short equal to 2. That way the constructors still receive the same arguments without a cast at the call site. The generic Exception branch in PeerCertificateCmd stays as it is. Tests should pin down three things. PeerCertificateCmd's command code is -1. An SSLException from the session produces a ResponseException whose getCode() is 275063019. ConnectionImpl's comparisons match the codes that are actually thrown.